When nobody is logged in, the outside app store loads the apps that need no login once, and then the list is never refreshed. Users who leave the screen open see stale apps. The store should re-query these apps every refresh period, just as the logged-in store does.

With an empty user token, FragmentAppStoreOutside asks the server for MA0000.queryUnAuthApp when it is shown. Judging by the problem, it probably never schedules that request again, while the logged-in store refreshes on a timer. The default refresh period is five minutes, and that is what I'll rely on. I want the outside store to use the same periodic mechanism, not a separate timer of its own. The request is different, though: a logged-out store must keep calling queryUnAuthApp and must never fall back to MA0000.query, because that call needs a session. I still need to check how the existing refresh is wired into WorkPages before I decide where the timer hooks in.

The test in WorkPagesTest clears the token and shows the outside fragment through WorkPages.show. It waits for the first queryUnAuthApp, then clears the recorded requests and advances the main looper by five minutes. After that it expects a second queryUnAuthApp and zero MA0000.query calls. That pins down both behaviours: the outside store refreshes on schedule, and the refresh does not switch to the logged-in endpoint.